The application class schedules its 30-second reminder job through a home-grown work layer. That layer uses a `WorkController`, a cleanup task pushed through an executor with the unclear type `js0`, and its own request builder. It should use the standard AndroidX WorkManager, so the job is scheduled and can be inspected the normal way.

Push setup in MainActivity also fails, because no Firebase app exists when it asks for a token.

After this work, app start should:
- enqueue the reminder job with WorkManager, tagged with the worker's class, 30 seconds out;
- make Firebase available;
- keep the preferences set up first.

Today `scheduleOneTimeWork` gets a `WorkController`, builds a `WorkCleanupTask` and casts the controller's `taskExecutor` to `js0` so it can run that task. It then builds a request with `OneTimeRequestBuilder`, writes `spec.initialDelay` directly as 30 seconds in millis, and checks by hand that the delay added to the current time cannot overflow a long. Finally it enqueues through `WorkController` again. None of this is the AndroidX API, and the meaning of `js0` and its `r` method is unclear. That makes the scheduling hard to reason about, and tests cannot query it through `WorkManager`.

My plan is to call the real library directly:
- `WorkManager.getInstance(this)` replaces the controller.
- `pruneWork()` replaces the cleanup task, since pruning finished work is what the retention task appears to do.
- `OneTimeWorkRequest.Builder(OneTimeWorker.class)` with `setInitialDelay(30, TimeUnit.SECONDS)` replaces the custom builder.
- Enqueuing stays a singleton list.

I am dropping the manual overflow guard. With a fixed 30-second delay it can never fire, and the library probably validates the delay itself. The existing comment already admits the check never trips.

WorkManager still has to be initialised. I am making `App` implement `Configuration.Provider` and returning a plain default `Configuration`, so WorkManager starts on first use inside `getInstance(this)`. I considered leaning on the library's automatic startup initializer instead. An explicit provider keeps the startup order visible in this class. The cost is that the manifest probably has to stop the default initializer from running, or the provider is ignored. That needs a look.

For push, MainActivity's token request needs a `FirebaseApp`. I am calling `FirebaseApp.initializeApp(this)` in `onCreate`, right after `PathUtils.preferences` is assigned. The existing comment requires the preferences to be set before anything reads them, so they stay first. Firebase then comes before lifecycle callbacks are registered and before the background thread starts, so any activity that opens can rely on it. `initializeApp` builds its options from the google_* string resources. If those resources are missing, it probably yields no app rather than throwing, and the token request would still fail. The build setup providing those strings should be confirmed.

A few imports also have to follow package moves elsewhere: `PathUtils` now lives under `utils`, and `PermissionType` under `feature`. The old `workrequest` and `work` imports go away.

A test should pin down several things at app start under Robolectric:
- `PathUtils.preferences` is non-null.
- `WorkManager` returns work infos for the tag `com.galrafen.base.tasks.OneTimeWorker`, which is probably the tag WorkManager adds by default from the worker class name.
- That list is not empty, and its latest entry is in the `ENQUEUED` state.

That proves the job goes through the real WorkManager with a delay, rather than running at once.